The reminder notification still has a separate path for Android releases before API 11 that uses the old Notification constructor and setLatestEventInfo. Those calls are gone from newer SDKs, so this code blocks building against a current platform. The notification should be built one way everywhere, with the same title, text, tap action, auto-cancel and sound.

Right now the code checks Build.VERSION.SDK_INT < 11. Below that it builds the notification with the deprecated constructor and setLatestEventInfo. Otherwise it uses Notification.Builder with the title, the notif_description text and setAutoCancel(true). After either branch it ORs in FLAG_AUTO_CANCEL and DEFAULT_SOUND and calls nm.notify(id, notification). The old path is what ties the file to removed APIs. I will drop it and keep only the Builder. The minimum SDK probably already excludes pre-11 devices, but I still need to check the manifest and build config. If it does not, the floor has to be raised at the same time.

I'll keep the builder inside a bare block so its body doesn't need re-indenting. The flag lines after it stay. With setAutoCancel(true) the FLAG_AUTO_CANCEL line is now redundant, but it does no harm, and DEFAULT_SOUND is still needed. The comment that justified setting the flags for both paths no longer applies, so it goes. A Robolectric test should post a notification through this service and check the title and content text, the auto-cancel and sound bits, and that the content intent comes from a PendingIntent created with the request code id.